On the Life tab, switching sub-pages leaves no active channel, because the channel is cleared right after it is set. Also, after the fragment is destroyed, the comment view stays attached to its old parent and the fragment keeps references to it. The selected sub-page should stay the active channel, and the comment UI should be fully released when the fragment goes away.

In the page-change callback of LifeTabFragment, after notifyPageSelected(currentIndex) I call ChannelManager.getInstance().setActiveChannel(getActiveSubPageId()) and then immediately clearActiveChannel(). The clear undoes the set, so anything asking ChannelManager for the active channel after a swipe gets nothing. The fix is to stop clearing there and keep only the set. I still need to check whether clearActiveChannel is called on leaving the tab or in onDestroy; if nothing clears it, a stale channel could linger after the fragment is gone.

onDestroy currently only releases the float player before super.onDestroy(). commentParentView may still be attached to a ViewGroup that outlives the fragment, which keeps the fragment's context alive. So I detach it when its parent is a ViewGroup, then null out commentParentView and commentController. The null and instanceof checks cover a view that was never created or is already detached. A test should check that the active channel matches the selected sub-page after a page change. It should also check that after onDestroy the comment view has no parent.